Several screens misbehave. When stored sign-in settings fail, for example after a password change, the login form comes back, but tapping Sign In does nothing. While a list reloads from the server, the rows already on screen change before the new data is ready. After an approval, a static list such as a document's lines goes back to the server instead of reloading from what it already holds. A recycled row can keep the previous row's icon and tap action. Each of these should behave correctly and be covered by tests.

In LoginActivity, the Sign In click listener is only attached in the else branch, when there are no stored settings. With stored settings, onCreate fires a LoginTask at once. If that attempt fails, svMain is shown again, but btn_signin has no listener, so the user is stuck. The fix is to attach the listener in every case. Running the stored attempt still happens first, so nothing else about the stored path changes. My test stores the password "changed" so the automatic attempt fails. It waits for svMain to be visible, types the right credentials, clicks, and expects MainListActivity to follow.

In MainListActivity's background load, erpList.clear() runs before parsing and rows are added to that same list. The adapter holds that list, so the screen sees an emptied or half-filled list while the task runs. A parse error can also leave it that way. I would rather read into a fresh list and assign it to erpList only after every row is parsed. That way a failure leaves the old rows alone. The cost is that the old comment's assumption goes away: adapters already holding the previous list will not see the new one through notifyDataSetChanged. I still need to check that onPostExecute hands the new erpList to the adapter, or builds a new adapter, rather than only notifying. Otherwise the list would never update at all.

To pin this down, the pull-to-refresh test saves a third inquiry and starts a pull. It then waits for the network executor to finish the background part by submitting an empty job and getting it. At that point the adapter must still report 2 items. Only after waitForList should it report 3. This separates "background finished" from "rows bound", which is exactly the window the old code corrupted.

In onResume, any non-s1 screen reloads from the server while CommonMethod.AutoRefresh is set. A static list gets its rows from CommonMethod.erpList_static, so a server reload is wrong for it. It should skip that branch and reload from CommonMethod the way its pull-to-refresh does. I considered clearing the flag for static lists, but the flag has to stay set so the other non-s1 screens still refresh until an s1 screen resumes. So I only narrow the condition with !isStaticList.equals("YES"). The test reuses the static-list controller and captures AsyncTask submissions through ShadowPausedAsyncTask.overrideExecutor. It sets AutoRefresh, pauses and resumes, and idles the main looper. It then asserts that nothing was queued and that the row count is still 2.

The recycled-row case lives in CustomMainListRecyclerAdapter, and that code still needs a look. My guess is that it sets the icon visibility and the click handler only when a row has a ref or icon, and never resets them. A holder bound first to a row with a ref and icon would then carry both into a plain row. The test builds one holder and binds it to a row with ref "s2" and icon "edit", then to a note with neither. Clicking llDesign1 must start no activity. Binding the first row again must leave imgIcon1 VISIBLE, so the reset cannot simply hide the icon and never show it again.

These go alongside related checks elsewhere: required-data validation and a failed save in the entry screens, a dialog closed on MainActivity destroy, and zooming out past 1. The tests here stick to the list and login behaviour above, using the helpers the test base already has.